The sensor-display and sensor-access helpers are full of throwaway locals. A Sensor.Value gets stored only to be converted on the next line, and a result gets assigned only to be returned or passed on at once. This noise makes the small try blocks harder to read and review, and every reader has to check whether the temporary is used again. The wanted outcome is a tidier codebase where these one-shot intermediates are folded into the expressions that use them. Displayed text, error fallbacks, return values and exception handling must stay exactly as they are.

In the class that pushes sensor readings into Swing components, many methods have the same two-step shape. They call sensor.getValue(valueId), keep the result in a local Sensor.Value, and then call asFloat, asLong, asVector3, asString or asType on it. A few others store a result from GetSensorValues, such as getValueAsInt or getTiltValue, only to return it or hand it to setText. None of these locals is read a second time. Some, like Vector3 currVector in setLevelGraph, exist only to feed one call. The same pattern shows up in GetSensorValues, FileAccess, SetSensorValues and Sensor's serial number accessor, so I want one consistent cleanup across these files.

I plan to inline each temporary into the expression that consumes it. For example, getFloatValue becomes decimalNotationFormatted(sensor.getValue(valueId).asFloat(), decimalPlaces), and setLevelGraph passes sensor.getValue(SensorValue.acceleration_vector).asVector3() straight to updateTilt. Where a local has a real name that helps the next line, I keep it. Examples are float sensitivity and String date in the calibration-history code, float[] polCfs, and Sensor.CalibrationHistoryEntry[] history, because those are indexed or used more than once. I am only dropping the intermediate Sensor.Value, not the meaningful typed result. Splitting into extra helper methods is another option, but it would be heavier churn than this needs.

The main thing to be sure of is that nothing moves across a try/catch boundary and the order of evaluation stays the same. Every inlined call stays inside the same try block and is caught by the same catch clause as before. A null from getValue still throws the NPE on the dereference that follows, which still maps to "ERR" or resets the LevelGraph to a zero vector. In the calibration code, sensitivity is still read before the date, so the bus-access order is unchanged. In the rvh_mode method, the hasReadValue guard still runs before getValueAsInt, and the -1 fallback is untouched.

The generic asType() calls deserve a moment. They depend on the target type being inferred from the assignment. Inlining the Sensor.Value but keeping the typed declaration, as in float[] polCfs = sensor.getValue(...).asType(), keeps that inference intact, so the generic signature needs no change. I will not inline asType() results into a wider expression, because that could lose the inferred type.

The other files get the same treatment. In GetSensorValues, the getValueAsLong/Int overloads become single returns, and isHeaterFanDefaultOnAdcSensor returns getBitValue directly. In SetSensorValues, the confirmation dialogs return showConfirmDialog directly, and closeWindow is replaced by allChangesSucceeded. In FileAccess, the Desktop local and the serial number string go away. The Sensor serial number getter now returns getValue(...).asString() directly. Imports that only served a removed local probably need a look afterwards, for example whether Vector3 is still referenced. It still is, through new Vector3(0, 0, 0).

Since there is no behaviour change, tests should pin down that the outputs are identical. They should cover the formatted float text and "ERR" on CommunicationException or null values for the float, long and tilt setters. They should cover the -1 return for rvh_mode when the value is unread or the read fails. They should check that the LevelGraph is reset on failure and that the calibration table still shows " ---" rows. They should also check that the serial number falls back to "Unknown" on CommunicationException. Existing tests around these helpers, if any, should keep passing unchanged.